The list screen's pull-to-refresh code calls its refresh layout through one-letter methods: g, b, h, o and i. Nobody can tell what these do, and other screens use different letters (p, N, e, c) for what seems to be the same thing. I want these calls to use the layout's readable public methods, with unchanged behaviour: same drag rate, no overscroll drag, same refresh start and finish timing.

In BaseListFragment, initViews sets up refreshLayout with g(0.5f) and b(false) before it attaches the custom RefreshHeader. The delayed success runnable finishes with h(0). onError finishes with o(). When refreshOnLoad is set after cached data loads, it calls i(), and the scroll-to-top path does the same. The names say nothing. From the setup context and the 0.5f argument, g is probably the drag rate and b probably turns off overscroll drag. h(0) and o() probably end the refresh, with and without a delay. i() probably starts a programmatic refresh. The other screens back this up: PastWeekFragment does the same setup with p/N, and NewsDtZtFragment ends a refresh with c(1000) and e(). So the letters are not a stable mapping I can trust, and I need to check what type refreshLayout is declared as and confirm these methods exist on it.

I plan to use setDragRate, setEnableOverScrollDrag, finishRefresh(0), finishRefresh() and autoRefresh. These are the library's documented public names, and the other screens that change alongside this one use the same ones, so all callers stay consistent. A wrapper or helper would only add another layer of unclear naming. The arguments stay exactly the same, including the zero delay inside the runnable, which already waits out the minimum one-second display. A test should check that a successful refresh and a failed refresh both end the header's refreshing state. It should also check that autoRefresh fires the refresh listener both when refreshOnLoad is true and on scroll-to-top, and that the scroll-to-top path still does nothing while recyclerView is null.